The phone-login binding class registers its seven views with hardcoded numeric resource ids. These numbers stop matching once resource ids are regenerated, and then the wrong views get bound or none at all. They also give a reader no clue which view is which. The views should be looked up through their named resource identifiers.

At the moment `sViewsWithIds` in `FragmentUsuPhoneLogin1BindingImpl` maps seven literal integers, such as 2131362292 and 2131363568, to binding indexes 1 through 7. Those literals are whatever the build assigned to each id at one point in time. Any change to the resource set can shift them, and the lookup would then silently misbind. Using the `R.id` constants from the user-system module's `R` (`com.valtaza.usersysui.lib.R`) keeps the table correct across builds and also documents the views: ivBack, etPhone, etCode, tvGetCode, cbAgree, tvAgreement, tvLogin.

The indexes and their order have to stay exactly the same, because the constructor reads views by position. The comment already warns that the same id can have a different index in another layout. tvLogin appears elsewhere under another index, so I only swap literal for name and never copy an index from another table. The other binding classes in the module and in the app (`flc.ast.R`) need the same treatment, each importing its own package's `R`. A check should confirm that each named id resolves to the view the old literal pointed at, and that binding still places all seven views in the right fields.